The three-ring metric view has two problems. First, when the label attribute is left out in layout XML, the label stays null, so anything that later measures or draws it can fail. A missing label should simply behave as an empty one. Second, the ring bounds mix up padding directions. Left and top padding are swapped when the rings are placed, so views with unequal horizontal and vertical padding draw off-centre or skewed rings. The rings should respect each padding side correctly, so layouts with asymmetric padding look right.

Right now the constructor reads the label with getString(4) on the typed array and stores the result in label as is. When the attribute is absent, getString returns null, so label can be null. I haven't traced every use of label yet. It is probably passed to text measuring or drawing later, and a null there would throw or misbehave. The simplest fix is to turn a null into an empty string right after reading it. Then every later use gets a valid, empty value and needs no null checks of its own, and a view with no label draws no text.

The geometry bug is in how outerRect, middleRect and innerRect are built. The RectF constructor takes left, top, right, bottom. The current code passes getPaddingTop() as left and getPaddingLeft() as top. Right and bottom are already correct: width minus getPaddingRight() and height minus getPaddingBottom(). With equal padding on all sides the swap has no effect, which is probably why nobody has noticed. With, say, a large top padding and no left padding, the rings are pushed sideways instead of down, and the oval is squashed the wrong way.

The fix is to swap the first two arguments in each of the three rects. The stroke arithmetic stays exactly as it is. The existing comment explains it: each rect is inset by half its own stroke plus the full widths of the rings outside it. That reasoning holds on each axis separately, so only the padding terms change place. I could also derive the bounds from getWidth/getHeight or from onSizeChanged instead of getLayoutParams().width/height. That is a larger change in behaviour, though, and it would also affect how match_parent or wrap_content sizes resolve, so I'm leaving it alone and fixing only the padding mix-up.

Some edge cases are unchanged. Reading getLayoutParams() still assumes fixed pixel sizes. The label spacing still comes from the metricPaddingY dimension whether or not a label is present, so an empty label may still leave a gap. Whether that gap matters depends on how the drawing code uses labelSpacing. I should check that before deciding it is fine. maxValue keeps its default of 100.

For tests, I would inflate the view without the label attribute and check that label is empty, not null, and that drawing does not throw. For geometry, I would give the view distinct paddings on each side, for example left 10, top 30, right 5, bottom 0, plus known stroke widths. Then I would check that outerRect.left equals the left padding plus half the outer stroke, and outerRect.top equals the top padding plus half the outer stroke. The middle and inner rects should follow the same per-axis offsets, with each one starting where the ring outside it ends.